The hand-written Dagger component classes in the mobile app, such as the VOD asset details, my library, login, welcome, message detail and more screens, do their null and builder checks through a helper with an unclear name and one-letter methods. A reader cannot tell which call is a null check and which checks a required builder input. These checks should use Dagger's standard, readable precondition helpers. Behaviour must not change: the same checks, the same "Cannot return null from a non-@Nullable component method" message, and the same injection order.

In VodAssetDetailsComponentImpl, injectMembers2 fills three fields one after another. Each value comes from an AppComponent getter and passes through g_2.c along with the "Cannot return null from a non-@Nullable component method" message. The Builder's appComponent setter wraps its argument in g_2.b, and build() calls g_2.a(appComponent, AppComponent.class) before constructing the component. From the call shapes, c is a null check with a message, b is a plain null check that returns its argument, and a checks that a builder input was supplied. That matches dagger.internal.Preconditions: checkNotNull(value, message), checkNotNull(value), and checkBuilderRequirement(ref, Class). I will map each call directly onto those. I won't write local null checks, because Dagger's own helpers make these classes read like ordinary Dagger output, and the project already uses that library.

The message text, the order of the three inject calls and the getter each field receives all stay the same. Some pairings look odd: injectSchedulers is fed getSettingsManager and injectEventTracker is fed getAccountService. Whether their types really match needs its own look. This is a mechanical substitution, so I won't fold a behaviour change into it.

The same replacement applies to MyLibraryComponent, LoginComponentImpl, WelcomeComponentImpl, DaggerMessageDetailComponent, DaggerMoreFragmentComponent and the other component classes, each switching its import from e.a.g_2 to dagger.internal.Preconditions. After that, I need to check whether anything still uses g_2. Tests should pin down four things. A null getter result should throw with the same message. Calling the setter with null should fail. Calling build() without setting appComponent should fail with a message naming AppComponent. A normal inject should set every field.